Opening an attached file whose URL ends in an upper- or mixed-case image extension, such as "photo.JPG" or "scan.Png", goes down the non-image path instead of the image preview. Image files should be recognised whatever the case of their extension.

In navigationToExcle, once fileUrl is non-empty, the code decides between the image preview branch and the other branch by calling fileUrl.endsWith("jpg"), "png" or "jpeg". The comparison is case-sensitive, so "a.JPG" fails every check and is treated as a non-image. I want to lower-case the URL once with Locale.ROOT, so a Turkish or similar default locale cannot change how letters convert, and run the same three suffix checks on that copy. The rest of the branch keeps using the original fileUrl, because the server path may be case-sensitive and has to stay as stored. I also update the comment above the check to describe the new behaviour.

I am keeping the dotless suffix match as it is. A URL ending in "png" without a dot still counts as an image, and so does one in upper case now. Tightening that is a separate change. A test should check that "a.JPG", "b.Png" and "c.jpeg" take the image branch, that "d.pdf" does not, and that the URL handed to the media object keeps its original casing.